The network error bottom sheet does not build against the rest of the app. It points at a binding class and a subject type whose origin is unclear, and it overrides an inflater hook the base sheet does not expose in that form. Tapping Retry should hand the presenter its retry subject and then close the sheet.

Today `NetworkErrorDialog` imports `databinding.LayoutNetworkErrorBinding` and `dt.f_2`, and its retry handler calls `X7()`. It is unclear what any of these are meant to be. It also overrides a `getBindingInflater()` function, but `BaseBottomSheetWithViewBinding` probably declares `bindingInflater` as an abstract property, so the override has nothing to match. I want the binding to come from the app's `NetworkErrorBinding` and `f_2` to be the RxJava `Subject` that the presenter contract now takes. The new `callback.BasePresenter` interface types `onRetry` and `onRetryCancelled` with `Subject<Boolean>`. I'll import both under their old names with `as` aliases so the rest of the file stays as it is. I'll turn the inflater into an overriding property and replace `X7()` with `dismiss()`.

Some things still need a look. `NetworkErrorBinding` must expose `inflate` and `retryButton`. The `retrySubject` field should be declared as `f_2<Boolean>` so it fits `onRetry`. Most importantly, closing the sheet after a retry must not also fire `onRetryCancelled` through a cancel or dismiss callback. A test should pin that down: one Retry tap calls `onRetry` once with the dialog's subject, closes the sheet, and never reports a cancellation.